On the friend search results screen, pulling to refresh can return no matches. If the user then scrolls to load more, the screen probably misbehaves and may close or crash. After an empty refresh, loading more should leave the results screen open and usable.

Only a test changes, so I am pinning down behaviour and not fixing code here. The flow goes like this: the user signs in and opens NewFriendActivity with an empty friend request list. They type "Wang" in search_edit and fire IME_ACTION_SEARCH, and that opens SearchFriendResultActivity with one result. Next, getBySearchContent is switched to return an empty array, and onRefresh runs and then onLoadMore. The risky spot is probably in the paging or list-state handling after a refresh that cleared the list. For example, load-more might index into an empty list or reuse a stale page count. I still need to read the activity's onRefresh and onLoadMore code to confirm what it does in that case.

The test drives the real public callbacks through BackendStandIn and AppDriver.pump, and I prefer that to a mocked adapter because it covers the actual request path. The check is minimal: the activity must not be finishing after load-more. A crash would fail the test anyway, before that assertion is reached.